The swipeable wallpaper bottom sheet drives its up/down drag and settle animation through a project-local drag helper. Along the way it reads an accessibility flags constant into a variable that nothing uses. The sheet should run on the standard AndroidX view-drag machinery instead, with the same behaviour:

- Only the content view moves, and only vertically.
- It stays between the expanded and collapsed offsets.
- It snaps open or shut when released.

The stray flag reads should go. The sheet's setup method, which takes the wallpaper binding and the drag handler, should be called `attach`. This keeps the sheet's behaviour predictable and its dependencies easy to follow.

Right now `SwipeableBottomSheet` builds its `dragHelper` field with `DragHelper.create(this, 1.0f, new DragHelperCallback(this, 1))`. It animates by calling `smoothSlideViewTo` to `minHeight` or `maxHeight`. `computeScroll` keeps posting invalidations while `continueSettling()` reports that motion is still under way. Before each of these `postInvalidateOnAnimation` calls there is `int allFlags = AccessibilityHelper.FLAGS`. That local is never used, so it is dead weight tying the view to an unrelated class. I'll drop every one of those reads along with the import.

I'm switching the field to `ViewDragHelper` and creating it the same way, with sensitivity 1.0 and a `DragHelperCallback` of kind 1. Leaning on the AndroidX class means its callback contract and settling behaviour are documented and widely exercised. A local helper is one whose semantics I'd have to keep verifying myself. The callback becomes a `ViewDragHelper.Callback`:

- `tryCaptureView` accepts only `getChildAt(0)`.
- Horizontal clamping returns the child's current left, so there is no sideways drift.
- Vertical clamping keeps top within `getMinHeight` and `getMaxHeight`, and the drag range is their difference.
- `onViewReleased` collapses on a downward fling. With zero velocity, it collapses when the top is past the midpoint of the two offsets; otherwise it expands.

In `computeScroll` I'll call `continueSettling(true)`. We are inside the draw pass there, so the state change back to idle should be deferred rather than dispatched inline.

Renaming `bind` to `attach` breaks every caller that passes the binding and `DelegatingHandler`. Those call sites need updating, and other users of the old drag helper or `AccessibilityHelper` probably need a look too. Edge cases worth watching:

- A release with zero velocity exactly at the midpoint falls to expand, because the comparison is strict.
- If `minHeight` and `maxHeight` are equal or not yet measured, the drag range is zero or meaningless.
- The callback's `kind` argument is stored but the release logic doesn't branch on it.

Tests should pin down the following:

- `expand` settles the child's top at `minHeight` and `collapse` at `maxHeight`.
- `computeScroll` keeps invalidating until settling finishes, then stops.
- Drags never move the child horizontally or outside the vertical bounds.
- Releases pick collapse or expand according to fling direction, or according to the midpoint when velocity is zero.